The download quality dialog no longer fits the current ExoPlayer library, whose track information API has changed, or the dialog's own layout binding. The quality list for a video download should still be built from the player's track group. Each supported format should show its estimated size. The saved preferred height should be preselected, falling back to 480p when none is saved. Once a track selection has been applied, the download button should be enabled and the loading indicator hidden. Without this, users cannot pick a quality or start a download.

In its first branch, the collector casts the captured value to `TracksInfo.TrackGroupInfo`. It then walks the indices from 0 up to the group's `trackGroup.length`. For each supported index it takes the format from `trackGroup`, works out a size text from the player's `contentDuration`, and builds an item marked selected when the format height equals the stored value, or 480 when that value is 0. From the resulting list it applies the selected item's format. If nothing is selected, it marks the first item and applies that one instead. It then fills `qualityItems`, submits them to the adapter, and flips two binding fields with unclear names, `encodedPayload` and `eventMillis`.

The library now delivers `Tracks.Group`, which exposes `mediaTrackGroup` in place of `trackGroup` and keeps `isTrackSupported`. I am switching the cast, the length and `getFormat` to that. The launcher and the collector that feed this class also have to take `Tracks.Group`, so the types line up. The dialog is moving to a generated `FragmentDownloadQualityBinding` on a plain `BottomSheetDialogFragment`, so the two fields become `downloadButton` and `progressBar`, matching the layout ids the dialog already looks up. The list type becomes `QualityItem` with `sizeText` and `selected`, and `qualityItems` and the adapter have to agree with that.

The selection logic itself stays as it is. A test should cover four cases. A stored height that matches a format selects and applies that format. A stored value of 0 selects 480. When nothing matches, the first item is marked and applied. When the list is empty, the button state and the progress bar are left untouched. A test should also check that the button is enabled and the progress bar is gone after a selection is applied.